In the tab-label builder of ActivitiesFragment, the local variable that holds each tab's text is called `amount`, but it rarely holds an amount. For yearly, quarterly and half-yearly tabs it is a period label. For monthly tabs it is a count shown after the month name. The misleading name makes the method harder to read and invites mistakes when someone edits it. The variable should have a name that matches what it holds, and what the tabs display must not change.

The method inflates a custom tab view, finds `tv_tab_text`, and sets it to white with 0.7 alpha. It then fills in the text from a local `String amount`. When `showMonthlyOnly` is false or `monthlyTotalPayouts` is null, it switches on `currentPeriod`. YEARLY takes the string from `yearlyItems`. QUARTERLY and HALF_YEARLY take `getLabel()` from their items. MONTHLY takes the count from `monthlyTotalPayouts` and formats it after the item's name. In the else branch, which is monthly-only mode, it also writes the name followed by the count. In most branches the variable is a label, not a money value, so `amount` says the wrong thing about it.

I'll rename it to `label` and change nothing else. I considered splitting it into two variables, one for the label and one for the count, or inlining the expressions into the `setText` calls. Either would reshape the method when the only problem is the name. The same kind of cleanup is being done in PfmDashboardFragment (`g` becomes `tab`, `tfBold` becomes `tfRegular`) and in TravelModeFragment and TransactionFormFragment, so a pure rename fits that work. I have to replace every use, including the one in the else branch, so nothing still refers to the old name.

Behaviour must stay the same. Every format string and every data source stays as it is, and so does the `Log.d` call in HALF_YEARLY. So does the MONTHLY case inside the switch, which reads `monthlyTotalPayouts` even when that list may be null, and that needs a separate look. A test should confirm the tab text for each period: for example, name "A" with count 4 gives "A 4", and quarterly and half-yearly tabs show their labels unchanged.